In the order center, picking the nursing entry from the order-type dropdown opens the nurse order page. The label and the list keep showing the earlier filter, but when the user comes back and the list refreshes, it loads under the nursing key. The list should come back to the filter it showed before.

In the dropdown's item handler, searchType is set to the chosen entry's getOrderSelectKey() before the type is checked. For "NURSING" the handler calls getNurseOrderUrl() and leaves orderListSpinner's text and the selection unchanged. searchType, though, still holds the nursing key. Any later reload probably queries with that key, for example the pause/resume refresh the test drives, so the list stops matching the "挂号订单" label the user still sees. The existing comment even records that searchType is out of step.

The smallest fix is to restore searchType from orderCenterTitleList at selectedPosition right after getNurseOrderUrl(). Moving the assignment into the else branch would also work, but that means reading the key from the list item before assigning it. Restoring keeps the current flow and updates the comment. The test should select registrations first, then nursing, check the started intent, change a registration, and resume. It then asserts the refreshed count and that the label is unchanged.